When the page calls the local database through GCMPlugin's JAVADB action and leaves out a key it does not need, such as "condition" on an async insert or "data" on dropping all tables, the request silently does nothing: no row appears, no tables drop, and nothing is logged. Reading records should also not leave a database cursor open behind it. Requests that omit unused keys should work as if those keys were empty, failures in async requests should show up in the log, and tests should cover both so these regressions stay fixed.

Today SqliteAsyncExecutor reads the request's "condition" and "data" with JSONObject.get, which throws when the key is absent. The page only sends the keys a method uses, so an INSERT_DATA_ASYNC without "condition" or a DROP_ALL_TABLE_ASYNC without "data" throws before any SQL runs. The exception reaches the catch around run(), which is empty, so the failure is invisible. I switch both reads to opt, which yields null for a missing key, and log the exception in that catch so the next such failure is not silent. The handlers downstream then get null instead of an empty string; I still need to check that each method treats a null condition as "no clause", since READ_RECORDS with no condition should return every row.

I also want to confirm that the read path closes its cursor. The query code behind READ_RECORDS still needs a look. Robolectric's ShadowCloseGuard records objects that are finalized without being closed, so resetting it before the read and expecting no errors afterwards is a direct check.

In LocalDatabaseTest I add a test that creates the Outlets table and inserts with the db helper passing null, which should leave the "condition" key out. It then waits for the row and reads with both condition and data null, expecting the single Pune row and an empty ShadowCloseGuard error list. Next it drops all tables with no "data" key. That runs asynchronously, so the test polls Constants.isSqliteEnabled for up to 20 seconds and asserts it became false. It then re-enables the connection through CHANGE_JAVA_CONFIGURATION and asserts Outlets no longer exists. I also add the missing "does not exist" check after DROP_TABLE in the existing round-trip test, and import assertFalse and ShadowCloseGuard.